Several static fields and accessors in NetService2 have names that say nothing about what they hold. The trip address sits behind a "session token" getter and setter. The driver number that keys trip records is called channelDuration. The vehicle caption, model, plate and driver's full name printed on tickets go by unrelated names such as lastPosition, locationLabel, addressText and channelName. Code that reads these values needs comments to explain them, and mistakes are easy. The values should be renamed after what they hold, with behaviour unchanged.

Today updateTripData stores the trip address through setSessionToken. MainActivity prefills the address field from getSessionToken(), and it needs a comment to say that this is really the trip address. It also uses the same getter to decide between "PEDIDO REGISTRADO" and "VIAJE DE CALLE" and to check whether a price dialog is needed. RecordDatabaseHelper is built with NetService2.channelDuration, and every TripRecord is tagged with it, yet that value is the driver number. The ticket block prints VEHICULO, PATENTE and CHOFER rows from fields whose names suggest location, address and channel. A comment on each use would only document the confusion, so I am renaming the values themselves: getTripAddress/setTripAddress, driverNumber, vehicleCaption, vehicleModel, vehiclePlate and driverFullName.

This is a pure rename, so every reference has to move together. That covers MainActivity, the protocol description comment in the service (the TEXT, PANIC, QUESTION and GEONOTICE notes name fields too), TripListTest and this meter screen test. One caveat is the SET command, which addresses "any scalar static field" by name, and setField in tests. Anything that sends an old field name as a string would silently stop matching after the rename, so I still need to check string uses of the renamed names, including on the server side.

The tests should show that nothing changes in behaviour. Restoring a trip with address "Mitre 1200" must still end with a stored record carrying that address, trip id V88 and amount 500. A street trip with an empty address must still ask for its amount and store 1200. Records must be read back through a helper keyed by the same driver number they were written with.